When the news screen is opened from the main screen with openMainOnClose set, pressing back starts a second main screen on top of the first one. Back should return to the screen the news came from. Only when no screen of the app lies beneath (cold start or a push tap) should back open the main screen.

Right now onBackPressed in NewsActivity checks only openMainOnClose. If it is true, it calls MainActivity.start and then lets super.onBackPressed finish the news. The flag says how the screen was launched, not whether anything sits under it. So when the news are opened over an existing main screen with the flag on, a duplicate main screen is stacked on top. I could clear the flag at every call site that opens the news from inside the app, but then each caller has to know about the stack. Checking isTaskRoot() answers the real question directly: is there nothing of ours below? I keep the flag as a precondition and add the root check, and I widen the javadoc on openMainOnClose to say this.

For tests, the push cold-start case should build the news from the push intent and check that back starts MainActivity. The in-app case in NewsListTest should set isTaskRoot to false, press back, and assert the activity is finishing with no activity started.